The full-screen alarm activity does not build against the rest of the app. It extends an unclearly named base activity and calls members of the ringtone controller that do not match what other code uses. It should compile on the standard AndroidX Compose activity and still behave the same: ring only if nothing is already playing, and cancel its notifications when it closes.

AlarmAlertActivity extends BaseActivity from package c and calls setContent from package d. Those names are unclear and are not the AndroidX Compose entry points. I'll base it on ComponentActivity and use androidx.activity.compose.setContent. The Compose body can stay as it is.

The ringtone check reads AlarmRingtoneController.mediaPlayer and calls AlarmRingtoneController.start(this). EnhancedReminderReceiver calls AlarmRingtoneController.startAlarm(context), so the controller's start function is probably startAlarm. I'll switch to that, and to player for the media player field, but I still need to confirm the exact field name in the controller. I'm leaving the structure alone. Both players are read inside synchronized(AlarmRingtoneController.lock), and start is skipped if either reports isPlaying. That keeps a second launch from restarting a ringtone the receiver already began.

In cancelNotifications, Kotlin sees getSystemService(NotificationManager::class.java) as nullable. I'll add !! to match the receivers, which make the same change.

A test should pin down three things:
- Opening the screen while a ringtone is playing does not start a second one.
- Opening it with nothing playing starts one.
- cancelNotifications clears both todoId.toInt() and todoId.toInt() + 100000.

One odd case is worth noting: when todoId is still -1, those calls cancel ids -1 and 99999.